The banner ad setup in the main-screen fragments casts mActivity to Activity before passing it to UnifiedBannerView. The cast is redundant noise and keeps an import around only for it. The banner construction should be cleaned up across these fragments without changing when or how the banner appears.

In CatFragment, and the same way in DogFragment, a UnifiedBannerView is built only when BuisinsUtil.adsStatus is true. It gets a refresh of 30, is added to mBind.flAds, and loadAD is called. When adsStatus is false the banner stays null. The constructor call casts mActivity to Activity, and that cast is the only reason android.app.Activity is imported. Dropping the cast and passing mActivity directly is probably sound only if BaseUiFragment already declares mActivity as an Activity subtype. I still need to confirm that declaration before relying on it.

I prefer removing the cast and the import over keeping an explicit conversion. A cast hides type problems until runtime, while passing the typed property lets the compiler check it. Behaviour should not change: the adsStatus gate, the refresh interval, the addView call and the loading stay exactly as they are. Other fragments that build banners the same way probably need the same cleanup. Compiling is the main check. A smoke test should confirm the banner still attaches to flAds when adsStatus is true and stays absent when it is false.